The QnA image-style card crashes or misbehaves when the profile grid builds it without giving it any padding. It should still bind and respond to taps in that case, so the profile grid can show these cards without having to supply padding first.

Today `Card2Grid30to37QnaImageStyle.setPadding` takes a non-null `Rect` and hands it straight to `setPaddingRect`. The profile grid probably builds this card without a padding rect, so the model's padding is null. A null can't pass that non-null parameter, and the card fails before it can bind or take clicks. The existing test only covers a card that gets padding, so it never reaches this path. I'll make the parameter nullable as `Rect?`. That seems the narrowest fix, and it assumes `setPaddingRect` already handles a null rect, which I still need to confirm. I'd rather not push a default rect into every caller, because the profile grid really has no padding to give.

The new test mirrors the existing tap test. It builds a `Card2Grid30to37QnaImageStyleModel` with no padding, the way the profile grid does, and gives it an empty description and empty preview comments. It then builds the view in a Material-themed context, binds it, and performs a click. It should pin down that the bind doesn't throw and that exactly one "card" tap is recorded.